The desktop game tests each build their own saved-preferences map for a player who has solved some levels and seen every guide, repeating the same loop over the guide flags. They also read the saved preferences back through a helper that lives in an unrelated test class. I want one shared way to set up such a player and one shared way to read back what the game saved. That way tests stop copying this code and stop depending on each other.

Right now DecorateScreenTest fills a HashMap by hand. It puts gameSolved to 23 and marks isYindaoed0 through isYindaoed26 as true in a loop, and the same block is copied in EventManagersTest, LevelScreenTest and RewardSteps. After play it reads the stored preferences through PlayLevelTest.prefs(game.prefsDir), which loads the "word" XML properties file from the prefs directory. RankTabTest reaches into PlayLevelTest the same way. This coupling is wrong: a decoration test shouldn't depend on a level-playing test class for a file-reading utility.

Both concerns belong on DesktopGame, which already owns prefsDir and start. So I'll give it a static factory that takes the solved-level count, and an instance method that returns the saved map. The method uses the game's own prefsDir, so callers don't pass a directory. Test-specific keys like brushNum and living_room_progress are still put on top afterwards, so the factory's map has to be mutable; a HashMap covers that. With this, DecorateScreenTest no longer needs the HashMap import. Its assertions should stay the same: one brush left, progress 4, and the room kept after restart. That confirms the refactor doesn't change the saved state the tests check.